The main screen uploads a push registration id to the server even when none is stored yet, so an empty id gets sent. The screen also stays subscribed to class events after it is destroyed. Only real ids should be uploaded, and the subscription should end with the screen.

In initJpush the guard checks that SPUtils.get(this, "regId", "") is not null. But the default passed in is an empty string, so when no id is stored the call probably returns "" and not null. The guard then always passes, and push_id ends up empty before the upload. I am switching to a test against "" so the upload only runs once a real id exists. Calling equals on the result is fine as long as get never returns null. With a non-null default that seems likely, but I should confirm it in SPUtils. The log line and push_id stay the same.

MainActivity passes itself as an observer to the ClassEvent singleton, but nothing removes it. The singleton keeps the destroyed activity alive, and later notifications reach a dead screen. The fix is to override onDestroy and call deleteObserver(this) after super.onDestroy(). Tests should check two things: with no stored regId, no push-id upload happens, and after the activity is destroyed, ClassEvent no longer holds it as an observer.